Errors reported to the connector's GUI are sometimes handled as ordinary events. An error carries a numeric code (3 for repository, 6 for configuration, and so on), and that code seems to be able to match one of the event type numbers. When it does, the user gets the wrong behaviour, such as the synchronize button changing state or an information box, instead of the error dialog and the error icon. Every error raised through the error-with-message path should always show the error icon and an error dialog titled with the connector name, whatever its code is.

Today the error constructor of EventHandler stores the error code in eventType, the same field that holds event kinds. run() checks eventType against SYNCH_STARTED, MESSAGE, the question type and the other event constants, and only in the final else does it set connectorErrorIcon and show an ERROR_MESSAGE dialog. So an error is recognised only because its code matches no event constant. If an error code equals one of those constants, it is probably dispatched as that event. The two fields mean different things, and the fix should make that explicit rather than depend on the numbers never colliding.

I will record at construction time that this is an error, in a boolean set only by the (GraphicalInterface, int, String) constructor, and check it first in run(), before any eventType comparison. Renumbering the codes or the constants would also avoid the clash, but the codes are documented values and the collision would stay possible. One catch: the four-argument constructor and the (GraphicalInterface, String) MESSAGE constructor both currently chain through the error constructor. They would then be flagged as errors, so they have to call the two-argument constructor and set message themselves. I also drop the old else branch. An unknown non-error event type will then do nothing instead of showing an error dialog. I think that is acceptable, but callers that relied on the old fallback still need a look.

A test should build an error whose code equals an event constant such as SYNCH_STARTED or MESSAGE and check that the error icon and error dialog appear, with no button changes. It should also check that the message-only constructor still shows an information dialog and that the titled four-argument form still reaches its question handling rather than the error path.